The store UI tests need two fixes. A signed-in account has to land where the app actually reads accounts, which today it may not. The list-page tests also need a way to click a whole list row, not just the view that holds its text. Without both, the sign-in-dependent and list-navigation tests cannot be written reliably.

Today signIn gets an AccountManager from AccountManager.get on the current Robolectric application. It adds the account and sets userInfo and the visitor id there. But INoorAccount is a singleton holding its own accountManager, and that probably outlives each test's application. So an account added through a fresh application's manager may not be the one INoorAccount sees in later tests, and sign-in state can go stale or go missing. Writing straight to INoorAccount.getInstance().accountManager puts the account where the app looks. It avoids trying to reset the singleton, which the code does not suggest is possible. I update the javadoc to say why.

The new list and series tests find a TextView by its text, but the click listener usually sits on the row itself. A helper that climbs parents until the parent is a RecyclerView returns that row. The edge case: if the view isn't inside a RecyclerView, the loop walks off the top and fails. That is acceptable in a test helper. The tests should check that clicking a row opens the expected activity.